The collage editor should let the user drag one cell onto another to swap their photos, like the splicing editor. The layer's photo list has to stay in step with the cells when that happens. Otherwise the photo order and what each cell shows drift apart.

Today this observer applies the loaded layout and replaces collageLayer.imageUris with the activity's URIs. It then checks that the shape count equals the URI count, resets each shape and builds a CollageCell whose uri is taken from the same index. To swap photos on release, the layer has to find each cell's photo in its list by URI and swap those entries too. I am renaming the layer's list to uris and the cell's field to imageUri. That makes the collage side read the same as SplicingLayer and its CanvasView items, so the swap logic is written the same way in both layers.

This file only has to follow the renames. The list is still replaced rather than appended to, and the count check before any cell is added is untouched. Every other reader of the old imageUris and uri names still needs a look, probably including save and restore. A test should pin down that after loading, each cell's imageUri equals uris at its index. It should also check that after a drag-swap the two cells and the two list entries are exchanged together.